Instrumented job tests in the information and match modules leak login state: once a test signs a user in, that session lingers into later tests in the same process. This makes results depend on test order. Each test should start logged out, so the suite is isolated and repeatable.

Right now the tearDown in PublishCommentJobTest only stops StubServer. Whatever LoginManager holds after a test, probably a cached user or token, stays in process-wide state. The next test then sees a logged-in session it never set up. That can mask missing login handling or change which requests the comment helper sends. ESportsDataJobsTest has the same tearDown shape and the same gap. I'll treat both alike.

I'm clearing the session in tearDown by calling LoginManager.logout() before StubServer.stop(). Doing it in @After rather than at the start of a test means each test relies on the previous one having cleaned up. It also runs even when an assertion fails. It's probably harmless when no one logged in, but I should check that logout tolerates an empty session. The unused assertNull import goes too. Tests that need a user should log in explicitly in their own setup.